The Router has many navigation entry points with inconsistent names: cryptic ones like j, k, i and l, alongside navigateWithParams, routeWithFlags, startWithFlags and openForResultWithParams. Callers can't tell which to use, so every call site should use one consistent pair: route, and routeForResult when a result is needed.

In this activity the route-planning handler fills ExtParams with the end coordinates and, depending on way, opens DrivingNavigation, WalkingNavigation or BikingNavigation through Router.j. Any other way value opens nothing. The name j says nothing about what it does. Across the project the same operation goes by several names, some taking flags or a request code, so each caller has to guess which variant fits. I will use Router.route for plain, params and flags calls and Router.routeForResult for request-code calls, telling them apart by their parameters. I won't add yet another alias.

Here the change is only the method name. The context, URIs, extParams and the three-way branching stay as they are. The Router overloads probably need checking, since route(context, uri, params) and route(context, uri, params, flags) must not become ambiguous with null params. The other callers change in the same sweep. A test should confirm that each way still opens its own URI with the same extras.